When Bluetooth is off, the app's "turn Bluetooth on" action tries to switch the radio on by itself. Current Android does not let apps do that, so the adapter usually stays off and the user gets nothing. Instead, the user should be shown the system prompt to enable Bluetooth.

Right now openBLE in BleTool calls adapter.enable() when the adapter exists and is not enabled. It catches any SecurityException and drops it. On newer Android versions apps may not switch Bluetooth themselves, so this call is refused or fails quietly. The user ends up with Bluetooth still off and no explanation. The supported path is BluetoothAdapter.ACTION_REQUEST_ENABLE, which puts up the system dialog. I'll start that intent from the stored context. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I keep the existing null and enabled checks and the SecurityException catch. The method stays void and still does not wait for the answer, and callers probably already handle Bluetooth coming on later.

The test host can now start with Bluetooth off through the phone.bluetooth property. A test should use that, trigger the enable action, and check that the started intent carries ACTION_REQUEST_ENABLE. When Bluetooth is already on, the test should check that no intent is started.